Many screen tests each start their own local HTTP server on the same address and port with the same hand-written handler code to serve a playlist or status page. The copies should be replaced by one shared, consistent way of serving a response, so tests stay short and behave the same.

In this test, `openFromLauncher` creates an `HttpServer` on 127.0.0.1:8765 and registers `/list.m3u`. Its handler encodes the `list` field as UTF-8, sends a 200 with the byte length and writes the body, and the method then starts the server. Other tests repeat this nearly word for word, and two of them have their own private `serve(path, body)`. I am moving that logic into `ScreenTestSupport` and calling it from every test.

This file differs in one way. The handler reads `list` on each request, not when the server is created, so a test can probably change `list` after setup and the next fetch will serve the new text. A fixed-string helper would break that. So the shared helper also needs a variant that takes a supplier, and here I pass `() -> list`. The body must still be UTF-8 with the byte count as the length. The `server` field keeps its type, so the `HttpServer` import probably stays, while `OutputStream`, `InetSocketAddress` and `StandardCharsets` can go. The existing tests should pass unchanged, showing the served list still reaches the screen.